The Kotlin code in the login screen and nearby screens produces compiler and lint warnings: stray semicolons, throwaway local variables, non-null assertions on a value that is never null, redundant modifiers and unused imports. We want these cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In LoginActivity, onActivityResult stores the result of GoogleSignIn.getSignedInAccountFromIntent in a local mSignInTask, ends lines with Java-style semicolons, and passes that local straight to handleSignInResult. googleSignIn and googleSignOut both write mGoogleSignInClient!!. I'll pass the task inline and drop the semicolons. I'll keep the try/catch for ApiException around the call, because handleSignInResult probably reads the task result and throws, and the failure toast has to stay. The `!!` only makes sense to drop if mGoogleSignInClient is declared non-nullable, probably lateinit and set in onCreate. I need to confirm that declaration. If the field is still nullable, the declaration has to change first, rather than adding a `?.` that would quietly skip sign-in.

The same sweep covers other screens: redundant `public`, a redundant `Intent` local whose import then goes unused, and single-use locals. One item is a real bug rather than style. In FragmentAccInfo, `byteArrayOf(1024.toByte())` is a one-byte buffer, so it becomes `ByteArray(1024)`. To check, Google sign-in should still launch, sign-out should re-open the account picker, and a cancelled sign-in should still show the toast.